The generated-style binding classes for the setup and vault screens, including SetupPermissionsBinding, implement an interface named a_2 from a package x1, expose their root through a method called a(), and find child views through b_2.a. None of these names says what it does, and they do not match the standard AndroidX view binding contract the rest of the app expects. Each binding should implement the standard ViewBinding interface, expose its root through getRoot(), and look up children the standard way. Behaviour must not change: the same required views, the same missing-view handling, the same root.

Today SetupPermissionsBinding implements x1.a_2, overrides a() to return the RelativeLayout root, and in bind resolves btn_grant_overlay_permission, btn_grant_usage_data_access_permission, btn_next, iv_shield and tv_description one at a time with b_2.a(rootView, id). Each cast runs before its null check. A null result breaks out of the missingId block, with id still holding the id that was not found. The meaning of a_2 and b_2 is unclear from their names, so callers that want a standard ViewBinding cannot treat these classes as one. That is the need.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, renaming a() to getRoot() with the @Override kept, and swapping each lookup for ViewBindings.findChildViewById. The labeled-block structure, the casts and the order of lookups stay the same, so the first absent view is still the one reported and a wrong-class view still throws ClassCastException. I'm not writing an adapter that keeps a_2 alive, because that leaves two parallel contracts in place. The sibling bindings (SetupQuestionsBinding, SetupLockViewBinding, PrivateFolderDetailBinding and others) need the same treatment. Some of them also refer to R.id_2, which should become R.id. PrivateFolderDetailBinding's javadoc still says a() returns the root, and that probably needs updating too.

Anything that calls a() on these bindings, or holds them as a_2, probably still needs a look so it compiles against getRoot(). The androidx.viewbinding dependency must be available to the module. A test should inflate fragment_setup_permissions and check that getRoot() returns the inflated RelativeLayout and that every field is non-null. It should also bind a root that lacks one of the ids and check that the failure names that id.